After an earlier level has set the reminder, the next level's reminder notification still shows the earlier riddle's answer instead of the current one. Separately, the last character in the filler-letter pool is never offered. Both should reflect the current riddle correctly.

The reminder builds an Intent with the answer in the "data" extra and gets a broadcast PendingIntent with request code 1 and flags 0. Because every level reuses that request code and the Intent matches apart from its extras, Android hands back the existing PendingIntent with its old extras. The alarm is rescheduled, but the notification carries the first answer. Passing FLAG_UPDATE_CURRENT keeps the single alarm slot and replaces the extras. A per-level request code would instead leave older alarms behind, which the comment says is not intended. The test should play level 1 and then level 2, fire the next scheduled alarm, and expect level 2's answer.

The filler letters come from (int)(Math.random() * chars.length - 1). Truncation maps values below zero to 0, so index 0 is picked twice as often, and the top value stays under chars.length - 1, so the last character never appears. Dropping the "- 1" gives a uniform index in range.